The text color picker fragment is hard to read and maintain. It gets its view, its context and its RecyclerView operations through short, meaningless method names (h0, B1, h, a0, m1, g0), and it imports its text-reading helper and error logger from packages named b8 and f9. No one can tell what these calls do without tracing them. I want the fragment to use the standard, self-describing Fragment, RecyclerView and Kotlin stdlib names, with behavior unchanged, so it matches the other picker and grid screens being cleaned up the same way.

Today TextColorFragment builds a TextColorAdapter from colors read out of the "fill_bg_colors" asset, one color string per line. It finds the color_recycler through this.h0() and attaches a horizontal LinearLayoutManager and a ColorItemSpacing decoration through h(...). It posts a ScrollToItemTask that calls m1(indexOf(currentItem)). When a color is selected, it looks up the previous color's holder with a0(...) and clears that holder's selected state. The spacing decoration reads the item position with g0(view). The asset is opened through B1().getAssets(). Every one of these names is unclear at the call site, so anyone reading the fragment has to look elsewhere to know what it does.

The cause is only naming. From how they are used, these calls are probably the ordinary Fragment and RecyclerView members: h0 gets the fragment's root view, B1 gets a non-null context, h adds an item decoration, a0 finds a view holder by adapter position, m1 scrolls to a position, and g0 gets a child's adapter position. I plan to call getView, requireContext, addItemDecoration, findViewHolderForAdapterPosition, scrollToPosition and getChildAdapterPosition directly. The imports change the same way, to kotlin.io.TextStreamsKt and logging.ErrorLogger. I'll check that both exist with the members this file uses. I'm choosing direct API calls over a small wrapper layer so the code reads like normal AndroidX code and has nothing extra to keep in sync. The sibling screens (ColorPickerFragment, RasterGridFragment, ColorAdjustFragment, ColorSelectHost) are moving to the same names at the same time.

Behavior must not change, including the rough edges. getView can return null. The existing null checks only skip findViewById and then dereference the result anyway, and I'm not changing that. findViewHolderForAdapterPosition returns null when the previous color has no bound view, and the holder null check still covers that. In scrollToColor, indexOf could return -1, but per the comment currentItem always comes from the same list. The spacing logic is also unchanged: position 0 gets (normalMargin + smallMargin) * 2, and the other positions keep their existing handling. The ordering comment in onColorSelected still holds, because the previous selectedColor is read before the field is overwritten.

Some names stay as they are for now. The holder's view is still reached through holder.m, which is just as unclear, but I'm leaving it in this pass. It probably needs its own look once the ViewHolder type is sorted out. Other files still using b8 or f9 imports also need checking, so those packages don't remain half-used.

For verification, the project must compile with the new names and imports. A UI-level test should confirm that opening the fragment scrolls the list to the current color. It should also confirm that picking a new color clears the old item's selected state, and that the first item gets the wider leading spacing. Loading colors from the asset should still produce the same list, so the adapter contents are worth checking too.